In e0 and several sibling dispatcher classes, the fields are named a, b and c_3. The constructor parameters of e0 are named context and intent, but those names only fit the then path. Each method casts the same fields to different types, so the code is hard to follow. Give the fields and parameters names that fit every role, and drop unused locals, without changing behaviour.

e0 holds two Objects and an int. The constructor stores kind in a, the first argument in b and the second in c_3. invoke switches on a: kind 0 casts c_3 to ak and calls a_2.g0, and any other kind casts it to e and calls a_2.j0. In both branches b is treated as a b_2.a_2 listener. then casts the same b to Context and c_3 to Intent. It also reads k.c_3 into a local fieldValue, and the lines I have give no sign that the local is used. The parameter names context and intent fit only then, so they mislead anyone reading invoke.

I'll rename the fields to kind, target and payload and make the constructor parameters match, since those are role-neutral. Names like listener or intent would be wrong for one of the two interfaces. I'm keeping the order (target, payload, kind) so callers don't change. I'll drop fieldValue, but first I need to confirm nothing else in then uses it and that leaving out the read of k.c_3 has no side effect I depend on. The sibling classes c0, c, d0, a0 and g0 get the same style of renaming, with c using listener and a0 using cutoffMillis, which keeps them consistent. The fields are public, so I have to check for any outside access to a, b or c_3 on e0. A test should confirm that kind 0 and other kinds still reach g0 and j0 with the same arguments, and that then still receives the Context and Intent it did before.